The widget method for showing or hiding a control is called setHidden, yet passing true shows the control and false hides it. Calls read backwards and are easy to get wrong. Rename it to setShown with the same behaviour, so code says what it does.

In Widget, setHidden(boolean on) is documented as "Shows the control when on is true and hides it otherwise." Callers use it that way. FilteredList calls setHidden(true) when the filter changes and setHidden(false) when it is already shown. The screens call setHidden(false) on lists and groups that start hidden, which is why comments like "The list is added hidden" sit next to setHidden(false). The method reads like isShown's opposite, but it behaves like a setter for isShown. I could instead flip the method so the name fits and then invert every argument. That is riskier and changes behaviour, so I rename it to setShown and keep the logic as it is.

Every caller has to move to the new name. That includes the style handling that reads boolean 311 into a local called hidden, which I rename to shown, and the comments on savedScroll and addCommand. I still need to check for subclasses that override setHidden. A leftover override would stop overriding without any error. A test should confirm that setShown(false) still clears preferredWidth and that setShown(true) restores the saved width, the same as before.